Tests that run several events inside one test, one after another, have no way to stop the running blink between events. The only cleanup we have also wipes the stored preferences. A single test needs to be able to stop blinking and still keep its settings.

Today resetSingletons in TestSupport does two jobs. It loops with until, calling FlashTorch.instance.stop() until blinkThreads() is empty, then sets FlashTorch.instance to null. After that it clears PrefsStore's private static "instance" field by reflection. That suits a reset between tests. Inside a test that sets dnd windows or a battery threshold and then fires mail, sms and ring events in turn, it is wrong, because dropping the PrefsStore instance probably loses the settings the test just configured. Such a test checks whether a flash started by looking at FlashTorch.instance. It needs that field cleared and the threads ended before the next event, and nothing else.

I'll move the blink half into its own public stopBlinks and have resetSingletons call it first, then clear PrefsStore. I prefer this over adding a boolean parameter to resetSingletons because it keeps the existing callers unchanged and gives the new tests a clear name to use. The new FlashEventsTest cases exercise it: do-not-disturb across midnight, the battery threshold, and ringer mode.